The logging class in app.log is still called Logger3. The name reads like a leftover version number and tells callers nothing. The class should simply be called Logger, and every caller should use that name, including the feedback attachment picker in NewFeedbackViewModel.

This should be purely a rename. Every tag, message and exception passed to the logger must stay exactly as it is today, so log output and filtering on tags such as "feedback" keep working unchanged.

NewFeedbackViewModel imports app.log.Logger3 and uses it only in the attachment-reading loop. It calls warn when the display name is empty, when the size check trips, when the image list is full, when the cache file cannot be created, and when the file list is full. It calls error in the catch around the whole cursor walk. Each call passes the literal tag "feedback". The problem is only the class name, not the behaviour. So the fix here is to switch the import to app.log.Logger and retarget each call, keeping the method names warn and error and every argument as they are.

I'm not adding a Logger that forwards to Logger3, and I'm not keeping both names. That would leave two names for one thing, and the point is to end up with one clear name. Other callers use a wider set of methods: w, e, printError, debug and error in Java, and error from Kotlin in NewSignDialog. Those method names must carry over unchanged so the sweep is purely mechanical. FeedbackViewModel, BitmapUtils, PDFNativeSaver, CompressViewModel, ResourceStringLoader and the rest all need the same import and call-site edit, alongside renaming the class itself, which is probably in its own file.

One edge case still needs a look: a file that already imports some other class named Logger, such as a platform or library logger, would now clash and need a fully qualified name. A project-wide search for any remaining Logger3 reference, in Java and Kotlin alike, is the real check. The build compiling is the main test. Beyond that, a test could confirm that an attachment with an empty display name still logs the same warning under the "feedback" tag.